The question detail screen has two behaviours with no test coverage. If the asker tries to adopt an answer after another answer was already adopted elsewhere, for example on another phone, the server refuses, and the screen must not show the answer as adopted. After the user opens related questions and comes back, long-pressing an answer must act on this question's own answers, so copying puts that answer's text on the clipboard. Regression tests should pin both down so neither breaks again unnoticed.

The only adoption test today covers the happy path. It long-presses the row at position 2, adopts, waits with idleUntil until the stored answer's "adopt" becomes "1", and checks that the row background is R.drawable.wtxq_ycn. Nothing covers a refusal. Nothing covers the long-press menu after the activity has been away on RelevanceQuestionActivity either, and that is where a handler could end up pointing at a list other than this question's answers.

For the refusal, I set up the conflict in the fake backend before pressing: I mark answer 0 of question "3" as adopted. Then I long-press row 2 and pick textView3_pop. I cannot wait for a change that should not happen, so I idle for a fixed 1000 ms instead of using idleUntil. Then I assert two things: the answer at index 1 (probably the one row 2 shows) still stores "0", and the row's q_a_i_bg has no background. That needs an assertNull import. For the second case I open the question with the ActivityController kept, click btn_right_releance to go to related questions, then drive pause, stop, restart, start and resume. I long-press row 2, pick the copy entry textView1_pop, and compare the clipboard with that answer's exact text.

The new test also uses ClipboardManager, Context, ActivityController and RelevanceQuestionActivity. I still need to check that the file already imports these. If either test fails, the screen itself needs fixing, not the test.